When an upload fails in FollowPresenter's handleUpload (either overload), the only effect is a log line, and the view is never told. The screen can therefore hang or act as if the upload worked. The view should be informed of the failure, the same way ChantFollowPresenter already does, so it can react.

Both handleUpload overloads in FollowPresenter subscribe with the Disposable dropped. The error consumer only calls Log.d("tagdd", "fail"). The three-argument version calls successUpload(cur) on success so the view can advance. On failure it does nothing visible, so the view waits with no way to recover. The first doc comment even points out that this differs from ChantFollowPresenter. The view contract, ChantView, probably already has failedUpload, since ChantFollowPresenter uses it. I'll confirm that.

The fix is to call mvpView.failedUpload() in both error consumers. I keep the log line and update both doc comments. I'm not switching to addSubscription here. That is a separate lifecycle concern. One edge case still needs a look: mvpView may be null, or the view may be detached, when the error arrives, because the subscription isn't tracked. Callers' failedUpload implementations should be checked for this. A test should check that a failing upload calls failedUpload exactly once for each overload and never calls successUpload.